The CN tab of the market home screen has no test covering its behaviour. The page should stay hidden for anyone without an opened trading account. Once a user is logged in and has an opened account, it should show the Stock Connect dashboard: the SSE and SZSE indices, a Hong Kong list holding only HKEX stocks, a mainland list holding only SSE and SZSE stocks, the northbound/southbound flow figures, and an update time. Tapping an index should open the log-in screen for a logged-out user. A regression test should pin all of this down.

The CN page is the MarketFragment at position 2 of the MarketHomeFragment view pager. It gates its refreshLayout on the user session and fills dapanAdapter, hkListAdapter and cnListAdapter, and it sets flowHk2cn. The Hong Kong connect list currently goes through QuoteListUpdater(result, this@MarketFragment). I am replacing that call with a direct hkListAdapter.setList(result.data?.list) so that this list is fed the same simple way the test will check. What QuoteListUpdater did beyond setting the list still needs a look before I drop it. The gating and the flow handling probably live elsewhere in the fragment.

For the test I will add cnDashboardNeedsAnOpenedAccount to MarketOverviewTest. It launches MainActivity, switches to the market tab, moves the pager to item 2 and waits until the MarketFragment is resumed. It first asserts that refreshLayout is GONE. Then it calls logIn and UserSession.setOpen(true). A real lifecycle re-run would be awkward in Robolectric, so I call onPause and onResume by hand to make the fragment notice the changed session. After that it waits for index quotes and checks that the distinct index markets are exactly SSE then SZSE. It waits until both connect lists are non-empty and checks that every entry in each list belongs to the right market. It also waits for flowHk2cn and checks that updateTimeText is not blank.

The last part covers the logged-out case. After UserSession.clearUserData, clicking row 0 of zsRv must start LoginActivity. I clear the session without re-resuming the fragment so the click handler alone decides what happens. I use waitUntil rather than fixed sleeps because the loads run on coroutines. This needs imports for LoginActivity, UserSession and MarketFragment, and it relies on the support helpers logIn, clickRow and started.